View models in the app get their coroutine scope through a project-local helper, `AppContextHolder.viewModelScope`, instead of the standard AndroidX lifecycle scope. We want every coroutine launch tied to a view model, including the `TorraTixViewModel` counter increment in `PrinterUsbFunctionReference`, to use the standard AndroidX view-model scope. This drops a needless custom indirection and makes scope lifetime match what Android developers expect.

In the `TorraTixViewModel` branch of `PrinterUsbFunctionReference`, the code calls `BuildersKt.launch` with `AppContextHolder.viewModelScope(torraTixViewModel)`, an empty coroutine context, default start, and an `IncrementCounterLambda`. I want the scope to come from `ViewModelKt.getViewModelScope` in androidx.lifecycle. That is the scope AndroidX cancels when the view model is cleared. I am keeping the launch arguments and the lambda as they are. Only the source of the scope changes, and once that is done the `AppContextHolder` import has no use left in this file and comes out. `TorraTixViewModel` probably extends the AndroidX `ViewModel`, since the helper already accepted it, but I will confirm that.

The same swap happens at several other call sites, such as `ReportViewModel`, `PrinterJobQueueViewModel` and `ReceivableCallbacks`. I will grep for any remaining uses of `AppContextHolder.viewModelScope` before deciding what to do with the helper. The test to write: trigger this branch, check that the counter increments, and check that the launched job is cancelled once the view model is cleared.